Several Robolectric test classes each carry their own copies of the same scaffolding: launching the app's launcher activity, clicking a ButterKnife-bound view and then running the main looper, and waiting for the next activity the app starts while skipping permission requests. SplashStartTest and SurveyTest both duplicate this, and RefereeTest keeps its own sign-in and data-setup helpers. The copies drift apart, and every new test copies them again. The wanted outcome is that the splash-screen test relies on the shared test host for this behaviour, with its assertions unchanged and the same flows covered.

Right now SplashStartTest has three private helpers. launch() gets the launch intent from the package manager, builds that activity with Robolectric, calls setup(), and then waits until button_watch is shown. click() calls performClick on a view and then idles the main looper, because ButterKnife's debouncing listener only accepts the next click after the looper has run. started() polls shadowOf(activity).nextStartedActivity until it finds something that isn't an android.content.pm.action.REQUEST_PERMISSIONS intent, or until a deadline of 10_000 ms by default. SurveyTest has nearly the same launch and click. Its survey() has a variant of started() that skips every intent that isn't for SurveyActivity.

TestHost already exists and already has waitFor, which idles the looper in 10 ms steps. The shared object is the obvious place for these helpers. I'm also moving value, signIn, createTournament and createMatch there out of RefereeTest, so the other tests stay in step. For this file, launch() reduces to TestHost.launch().get(), followed by the splash-specific wait for button_watch. The wait stays here because SurveyTest's launch does no wait, so it can't go into the shared launch. Every call to click becomes TestHost.click. started() becomes a one-line delegation to TestHost.startedWithin(activity, ms).

The trickiest part is the filter. The splash test wants "anything except permission requests". The survey test wants "only SurveyActivity". SurveyTest calls startedWithin with a predicate, and this file calls it without one. So the default filter has to reproduce exactly what this file does now: skip REQUEST_PERMISSIONS intents and return the first other one. If the default returned permission intents, the Telegram, Survey, Lead and Tournaments checks would fail on a stray request. The deadline handling also has to stay the same. started() returns null once the time runs out, and the survey check with ms 1000 depends on that. I could have given the shared helper a list of actions to exclude, but a predicate covers both callers, and the default can be the permission-skipping test.

The shared launch() returns the ActivityController, and I call get() on it here. It still has to resolve the activity class from the launcher intent and not hard-code SplashActivity. That matches the current behaviour, and RefereeTest's import of SplashActivity goes away with this work. TestHost.click must also idle the main looper after the click, or the second click on button_lead after a denial, and the click on button_watch, would be swallowed by DebouncingOnClickListener. TestHost already imports that class, so it probably resets it as well, which needs a look.

After this, the file no longer needs the Looper and Robolectric imports. Intent stays, because the Telegram intent is still checked by action and data. shadowOf stays too, probably for answer(). The permission-answer helper and the drawer computeScroll loop are splash-specific, so they remain local. SurveyTest and RefereeTest change in the same way: SurveyTest delegates to launch, click and startedWithin, and RefereeTest uses the moved data helpers.

The existing tests are the check that the refactor preserves behaviour. startsOnSceneTwoWithButtonsDrawerAndTelegram still has to see the drawer open and ACTION_VIEW to the t.me URI. The permission flows still have to see request code 101, Survey and then Lead after granting, no dialog after the first denial, and the permission_denied message after the second denial before Tournaments opens. If any of these fail only after the move, the shared default filter or the looper idling in click has drifted.